Two problems on the shipper goods details screen. First, on the split tab the offer and remark fields are locked and the price button looks gray, but the button can still be tapped. It should really be unusable there. Second, every downloaded attachment is labelled as an Android package, whatever it is. Images, documents and spreadsheets then open with the wrong handler or not at all from the downloads list. Each file should get a type that matches what it actually is.

In the block for `currentItem == 1`, the code fills `edPrice` and `edPriceRemark` from the stored `placeOrder` JSON and disables both inputs. For `btnPrice` it only swaps the background to the gray oval selector. So the button looks inactive, but its click handler still fires. The fix is to disable `btnPrice` along with the two inputs, and to update the comment that says only the background changes. I should probably check whether some other branch re-enables `btnPrice` when the user switches back to the other tab. If nothing does, the button would stay dead after visiting the split tab.

For the download, `request.setMimeType` is hard-coded to the package-archive type. That is why every attachment is mislabelled. I'll take the extension after the last dot of `name`, lowercase it, and look it up in `MimeTypeMap`. When the extension is unknown, the lookup returns null. Passing null should leave the type to whatever the server reports, which beats guessing. If `name` has no dot, `lastIndexOf` returns -1 and the whole name becomes the "extension". The lookup then most likely fails and gives null, which is acceptable. `name` itself must not be null here, so that needs a look.

Tests should check three things: the price button is not clickable on the split tab, a `.pdf` or `.jpg` attachment is saved with the matching type, and a name with no known extension still downloads.